Row layouts across the compose screens each get their measure policy through a local helper class whose entry point has a different name in every file: rowPolicy in one, a in another, rowMeasurePolicy, rememberLayout or rememberState elsewhere. The timeline card is one of these. The inconsistency makes the code hard to read and audit, and it hides the fact that every call does the same job. Every row, starting with the timeline card's header, body, location chip and list rows, should get its policy from Compose's own row measure-policy function. Row arrangement, alignment and behaviour must stay exactly as they are.

In TimelineComposable each Row is set up by hand. Four rows each call RememberFactory.rowPolicy with a horizontal arrangement, a vertical alignment, the composer and a small changed-flags int. The header uses Layouts.spaceBetween with flags 54. The body row and the clickable location chip both use Layouts.start with flags 48. The bottom list uses a SpacedArrangement of 4.0F aligned to Alignment4.top with flags 6. The resulting MeasurePolicy then feeds the usual sequence of compound key hash, local map, materialize, and node emission.

The trouble is not in what these calls compute but in where they point. RememberFactory is a local indirection, and its row helper goes by a different name in nearly every file: rowPolicy here, a in DispatchLambda2 and WeatherCardContent, rememberLayout in EntryRowContent, rememberState in ReviewMoodContent. The argument shape is the same every time, so these all appear to be one operation, the one foundation's RowKt.rowMeasurePolicy performs. I want every file to call that function directly and drop the helper. I am not adding a new shared wrapper with a sixth name, because that would keep the indirection the cleanup is meant to remove. I also won't rewrite the rows into a higher-level Row call, because that would change how the surrounding node emission is built.

The change to this file is mechanical. I add the androidx.compose.foundation.layout.RowKt import and swap the callee at all four sites. I keep each argument exactly as it is, including the changed-flags values 54, 48, 48 and 6, since those encode stability information the composer relies on. I need to check that RowKt.rowMeasurePolicy really has the parameter order arrangement, alignment, composer, int that these calls assume. If it takes anything different, the spaced list row or the space-between header would lay out wrongly without any error. I also need to check whether RememberFactory has other callers before anyone removes it.

The import section is already untidy, with kotlin.Unit imported twice, so I just place the new import next to the Arrangement import. The same edit has to happen in every file that used a row helper on RememberFactory, and a project-wide search for these names should catch the ones still left. Column or Box policies on the same factory are a separate question and should not be touched here.

A test should render the timeline composable and confirm the layout is unchanged. The header children should be pushed to the edges, the body should be 200.0F high with start-aligned children, and the list items should be spaced 4.0F apart and top-aligned. The location chip should still fire onClick. A recomposition check with unchanged inputs would confirm the flags still allow the policy to be reused rather than rebuilt.